Several lambdas across the Kotlin code still use the auto-generated parameter name `it1`. Examples are the tint colour in the recipe search "no results" state, a nutrition day-wise copy and a Firebase ID token. Readers cannot tell what the value is. Rename these parameters to descriptive names without changing any behaviour.

In RecipeSearchFragment, the empty-results branch hides the list and sets the NO_SEARCH_RESULT placeholder image. It then takes FBError.tintColor for that placeholder and, through a safe-call let, wraps the value in ColorStateList.valueOf. If tintColor returns null, the whole expression is null and the tint is cleared, which the comment above it already says. The lambda parameter is named `it1`, which says nothing about the value. I am renaming it to `tint`. The null path and the ColorStateList wrapping stay exactly as they are.

The same pattern appears in NutritionCategoryViewModel, where the parameter becomes `dayWiseCopy`, and in ExploreFavoriteViewModel, where the token passed to enqueueCatalogById becomes `idToken`. I'm picking names that describe the value rather than dropping to plain `it`. In the favourite case, an outer `it` is already in scope from `user?.let`, and implicit `it` would make the nesting harder to read. This is a pure rename, so it needs no new test. I still need to grep for any remaining `it1` occurrences.